The interceptor factories and the other dependency factories in this codebase are typed against an in-house provider interface, ValueProvider2, rather than the standard javax.inject provider contract. That keeps them from plugging straight into anything that expects a standard provider, and it leaves two parallel abstractions for the same idea. DomainInterceptor_Factory, along with its sibling interceptor factories and the shared Repository interface, should accept, hold and implement the standard javax.inject Provider. Construction order, per-call resolution and the instances returned must not change, so that existing wiring keeps working.

Today DomainInterceptor_Factory implements ValueProvider2 and keeps five ValueProvider2 fields: Context, AppPreferences, GetBaseUrlMyKiotUseCase, GetBaseUrlMHQLUseCase and CachedContext. Its get() resolves each of them and passes the results to newInstance, so every call builds a fresh DomainInterceptor. The constructor and the static create take the providers in the order Context, AppPreferences, MyKiot, MHQL, CachedContext. That order differs from the field declaration order, as the doc comment warns.

The need is not a behaviour bug. The provider type itself is the problem: ValueProvider2 appears to do the same job as javax.inject.Provider under another name. The factories will probably be consumed by code that works with the standard type. The cleanest fix is to change the type, not to add adapters between the two interfaces. I could wrap each ValueProvider2 in a Provider at the call sites, or make ValueProvider2 extend Provider. Either way the duplicate abstraction stays, and every factory ends up with mixed signatures. Instead I switch the import, the implements clause, the field types and the parameter types of both the constructor and create to Provider. Parameter order and the get() body stay exactly as they are.

This only holds together if the whole family moves at the same time. ErrorHandlerInterceptor_Factory and AuthInterceptor_Factory change the same way. ContextDependencyFactory, CacheConfigFactory, NetworkServiceFactory and ReferenceSupplier need the same treatment, and Repository<T> must extend Provider<T>. Otherwise classes that implement Repository, and callers that pass a Repository where a provider is expected, would no longer type-check. Some constructors take raw provider parameters, CacheConfigFactory and NetworkServiceFactory for example, and they stay raw with only the type name changed. Anything else in the project that still references ValueProvider2 needs a look, including whatever generated component calls create on these factories. It probably passes the same objects, and the compiler will point out any mismatch.

The edge to watch is the swapped parameter order. The signatures are being retyped, so a careless edit could reorder them, and any caller relying on position would then silently mix up the two base-URL use cases. A test should build DomainInterceptor_Factory through create with distinct stub Provider instances. It should check that get() resolves each provider once per call and that two calls return different DomainInterceptor instances. It should also check that the MyKiot, MHQL and CachedContext dependencies land in the matching constructor slots. A compile-level check that a Repository can be assigned to a javax.inject.Provider covers the interface change.